Several activities and adapters, CityDetailActivity among them, pass layouts, drawables, colours and strings around as raw integer resource IDs. These numbers are unreadable, they break silently whenever resources are added or regenerated, and reviewers cannot tell which image or layout is meant. Every resource reference should go through the generated resource class, so the code reads clearly and stays correct when resource IDs shift.

In CityDetailActivity, onCreate sets its content view with a bare integer. The gallery start call and showDefaultGallery use another bare integer as the placeholder and default image. The dot indicator update in the selection handler toggles backgrounds with two more literals. None of these say what they point to. Worse, they are only valid for one particular generated resource table: once a resource is added or renamed and the IDs are regenerated, the activity could inflate the wrong layout or show the wrong drawable with no compile error. The fix is to refer to the resources by name: R.layout.activity_city_detail, R.drawable.gallery_placeholder, R.drawable.dot_night and R.drawable.dot_light. A local constant per number would only move the magic value somewhere else.

Behaviour should not change. The dot toggling still resets lastPosition's child and highlights currentPosition before updating lastPosition, and the gallery still cycles at 3000. The same literals recur in other activities and adapters. I convert those together, and where a class lacks it I add an import of com.garnetix.wtcf.R, so the named resources must actually exist in the resource folders. I still need to check that this file already imports R. A test should check that the layout inflates and that the highlighted dot uses dot_light while the previous one uses dot_night.